The diagnostics event class builds the JSON payloads the app reports, and it is hard to read. Many locals have meaningless names like `obj2`, `str`, `e2`, `jsonObject2`, `th4` and `th5`. There are stray `Unit unit = Unit.INSTANCE;` statements that do nothing, and some comments refer to unclear things like "A0" and "o_2.a" instead of saying what the check actually is. I want the class cleaned up so the next person can follow it easily. The JSON keys, values and structure each event emits must stay exactly as they are.

The class has constructors for several event types: status, error-cap or sync-limit, exception, sensor stats, token result, push message, and the migration/backup report. It also has the static `buildBackupJson` and a payload-to-string step. Each builds a `JSONObject`, and most of that code reads poorly. Locals carry names that say nothing about their contents: `string` for the upper-cased hex, `str` for the `"msg"` key, `jsonObject` and `jsonObject2` for the totals and last-window blocks, `e2` for a backtrace, `obj2` for a value that is either a JSON object or a captured failure, and `invalidJson` for a value that usually holds valid text. Some names are wrong as well as vague. `backupArray` is an object, not an array, and `previousBackupJson` holds the migration section.

The `Unit unit = Unit.INSTANCE;` lines assign a value nobody reads, so they only add noise. Once every one of them goes, the `kotlin.Unit` import is unused. I still need to check the whole file for any other use of `Unit` before I drop the import. The comments that mention "A0" and "o_2.a" are unclear to a reader, since the code beside them calls `StringsKt.isBlank` and `DiagnosticsUtils.failureOf`. I'll reword them to say "blank" and name `failureOf` directly.

I'm keeping this to renames, dead-statement removal and comment fixes rather than restructuring the Result-style `createFailure`/`failureOf` pattern into plain try/catch fallbacks. That pattern is odd, but replacing it would change control flow in places where the exact fallback behaviour matters. Examples are the `{"exception": ...}` substitute for a failed backup report, the empty env object, and the `"invalid json: "` prefix. A rename carries no such risk. For the same reason I'm leaving the JSON keys alone, including the `"0x-1"` form for negative status, and keeping every `put` in the same order.

There are a few places where a rename could change meaning. In the error-cap constructor, the `str` local only held `"msg"`, so writing the literal in the `put` call gives the same key. The `JSONObject put = ...; backupObjJson = put;` pair can collapse into one assignment, because `JSONObject.put` returns the receiver. Renaming `th4` and `th5` to `th` needs care, because Java rejects a catch parameter that shadows a local still in scope. The inner catches sit inside the outer try body, not inside the outer catch block, and the outer parameter's scope is only its own block. That should make it legal, but I'll confirm it compiles.

In the multi-step report constructor, I have to follow each renamed variable through its uses. `obj2` becomes `backupJsonOrFailure` everywhere it is read, including the cast into `backupObjJson`. In the payload-string path, `invalidJson` becomes `textOrFailure` through the try, the catch, the failure check and the final cast to `String`. In `buildBackupJson`, I move the migration object's declaration down to where it is first assigned. Nothing reads it earlier, so this is only a scope change. No other file changes, and no public signature changes apart from the push constructor's parameter name (`eVar` to `pushData`), which callers never see.

Since the goal is that nothing observable changes, tests should pin the exact JSON produced by each constructor. They should cover the `hex` field for a positive status (133 giving `"0x85"`) and for a negative one. They should check the `msg` text in the error-cap event and the `totals` and `last` blocks of the stats event, including the case with no extra stats. For the token result, they should cover presence and absence of `message` and `error.backtrace`. For `buildBackupJson`, they should check the `backup`, `recovery` and `migration` sections, plus the exception fallback when it throws. Finally, they should check that a failing `toString` still yields the `"invalid json: "` prefix.